BrowseParams and the other route and model classes in app.reader check constructor arguments for null and compare fields in equals through H1.j_2.e and H1.j_2.a. Those names are unclear and say nothing about what the calls do. A reader cannot tell that they are a parameter null check and a null-tolerant equality test without looking them up. I want these classes to use the standard Kotlin runtime's parameter-check and equality helpers instead. Behaviour must stay the same: the same arguments are checked under the same names, and equality still covers the same fields.

Today the BrowseParams constructor applies its defaults first. It then passes each of the eight arguments to H1.j_2.e with a label: "genre", "q", "author", "artist", "theme", "sort", "format" and "title". Only after that does it assign the fields. Its equals casts the other object and compares all eight fields pairwise through H1.j_2.a, returning false on the first mismatch. What H1.j_2 is remains unclear from its name. From how it is used, e is a null check on a named parameter and a is an equality test that tolerates null. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and to import it. I could write a local helper or inline Objects.equals, but that would leave the classes mixed. Using the Kotlin runtime's own entry points keeps the meaning obvious and the behaviour matched.

The labels must stay exactly as they are. In particular, query is still reported as "q", and that label is probably what appears in the exception message. The checks must also keep running after the defaults are applied, so a null argument with its default bit set is replaced before it is checked. The comment saying this still holds. areEqual has to keep null-safe semantics for each field, as the old helper presumably did.

The same swap applies across the package. DetailRoute, Detail, ChapterMeta, ReadRecord and Manga each check their own subset of arguments. The comments in Detail, ChapterMeta, ReadRecord and Manga mention the helper by name and need rewording. ChapterListItem uses both calls inside composable code. I still need to check whether anything else references H1.j_2, and that the Kotlin runtime is on the classpath.

Tests should cover three things. A null genre, passed without its default bit, must throw and name "genre". A null argument whose default bit is set must construct without error. Two BrowseParams with identical filters must be equal, and a difference in any one of the eight fields must make them unequal.